Curves are drawn far too sharply. The road geometry built each frame feeds the accumulated curve value straight into the sine as an angle, so even mild curves swing the projected road hard sideways. The curvature should be scaled so the drawn road matches the track. Also, headless tests need to read the on-screen status text after a paint.

In the projection loop, `heading` starts from the next segment's curve times `offset`, shifted right by 10. It then drops by `segmentCurve[s]` for each later segment. The lateral step is `Util.sine(heading) >> 2`. That treats the raw curve sum as an angle in the sine's units, which is much too steep. I want a segment's curve value to count as a quarter of its value in angle units. So I pass `heading >> 2` to the sine and keep the accumulation in full resolution, which avoids losing precision per segment. Scaling each `segmentCurve` term before summing would truncate small curves to zero. The comment on the sign convention should also state the quarter scale. Negative headings shift arithmetically, which is fine for a sine.

For tests, the `status` array becomes package-visible. A race test can then paint and check that `status[2]` holds the finish total. Curve behaviour on the car itself is tested separately. This only changes drawing, so painting on curved segments should still work without errors.